On the speaker settings screen, a left speaker that does not answer at all (unreachable or timing out, rather than replying with an error code) stops the screen from asking the right speaker. The listening distance and room EQ labels then stay unfilled even when the right speaker is working. When neither speaker gives a distance, the distance the user already stored must not be overwritten or replaced. A left speaker with no answer should be handled like one that refuses, so a single working speaker is enough to fill the screen.

Today both getRoomEq and presetValue ask the left speaker first. They go to the right speaker only when the left returns a response code other than 200. If conL.getResponseCode() throws an IOException because the left speaker is unreachable or slow, the exception leaves the whole block and the right speaker is never asked. The existing comment in getRoomEq says this outright. In presetValue the result is an int, distanceFromSpeakers, which has no way to say "nobody answered". Whatever it defaults to probably reaches the label and the stored preference as if it were a real value.

The fix I want is narrow. I catch the IOException around the left getResponseCode call, log it, and treat it as code -1, so the existing non-200 branch runs and asks the right speaker. I prefer this to restructuring both tasks or adding a separate retry path, because it reuses the fallback that already exists. A missing left service, where the host lookup throws NullPointerException, stays as it is, and the comment should say so. For the distance I make distanceFromSpeakers a nullable Integer. Null then means "no speaker gave a distance", and in that case the label stays empty and the stored preference is left alone. The javadocs on both tasks need to say "or no answer".

The tests need to pin down three things. First, with the left speaker silent, the right speaker's 300 and on:1 show as "300cm" and "On". Second, with both speakers silent, the distance label stays empty and a stored distance of 250 survives; the test waits until the right speaker has been asked. Third, a reported distance of -1 still gives the 200 cm default, shown as "79inch" with 79 stored when the unit is inches.